The keep-latest backpressure operator still uses the project's own stream types: it takes an Observable4 as its source, accepts an EventObserver downstream, and its inner subscriber implements ValueSubscriber. The surrounding operators are being ported onto RxJava 2's Flowable and the Reactive Streams interfaces, so this operator can no longer be composed with them. It should accept a Flowable source and serve any standard Reactive Streams Subscriber, while keeping its current behaviour of holding only the newest item and emitting it once downstream requests. Cancellation, termination and request accounting should stay as they are.

Today LatestBackpressureOperator is built on a SourceOperator whose source is an Observable4. Its subscribeActual takes an EventObserver and subscribes a LatestSubscriber to the source. That subscriber implements ValueSubscriber and Subscription, keeps the downstream as an EventObserver, and holds the newest value in an AtomicReference. A drain loop driven by the AtomicLong requested emits that value, and checkTerminated clears the reference when the subscriber is cancelled. The operator logic itself is fine. Only the types it is written against are the old in-house ones, which the other operators are moving away from.

I will follow the same pattern the sibling operators use: the constructor takes Flowable<T>, subscribeActual takes Subscriber<? super T>, and LatestSubscriber implements FlowableSubscriber<T> alongside Subscription. Every place that names the downstream type changes to Subscriber. That means the field, the constructor, the parameter of checkTerminated and the local alias in the drain method. I am choosing FlowableSubscriber over a plain Subscriber on purpose: it lets Flowable.subscribe take the relaxed path, and it matches the other ported operators. It also means the Subscription from onSubscribe can be stored directly, without extra validation, and the code already uses SubscriptionHelper for that. The drain, request and cancel logic can stay untouched, because onNext, onError, onComplete, request and cancel have the same shape.

This only works if SourceOperator itself now exposes a Flowable source and a subscribeActual taking Subscriber. I still need to check that. Tests should confirm that only the latest item is delivered after a slow request, and that cancellation clears the held value. They should also check that completion and errors still reach a standard TestSubscriber.